Some screens pass numbers to NumberUtils as raw server text: counts, amounts and a "how many" value. NumberUtils has no String-accepting way to round a count to a whole number, add a float to a text value, or pick distinct random values from a text count. Callers need these, and blank or badly formed text must fall back to a default instead of throwing.

NumberUtils already has numeric forms of add2 and randomDistinct. It also has parsing helpers such as parseGroupedFloat and parseIntOrDefault, which probably already handle grouping commas and blank input. The simplest fix is to add String overloads that parse first and then delegate. add2 treats bad text as 0f. randomDistinct treats a bad count as 0, and I still need to check how the int version behaves with a count of 0.

Rounding needs its own body, because half-up rounding to a whole number is new. I strip commas, trim, and round with BigDecimal's setScale(0, ROUND_HALF_UP) so that ".5" cases round predictably, then take intValue(). Blank input returns defVal early, and a NumberFormatException also gives defVal. Tests should cover "2.5" → 3, "1,234.4" → 1234, blank and "abc" → defVal, and add2 with null text returning b.